The `ExpandableListBinding` class names its view fields generically: `rootLayout`, `arrowIcon`, `headerLayout`, `panelOne`, `labelOne` through `labelFive`, `expandableList`, and so on. These names don't match the view IDs the screen's code and layout use for the custom date-range picker, the activity list, the progress indicator and the empty-state text. Code that looks up these views by their real names won't find them. The binding should expose fields named after the actual view IDs, in the same order as before, so that the activity-list screen can reach its date pickers, labels and list directly.

Right now `ExpandableListBinding` is an abstract subclass of `ViewDataBinding`. It declares eighteen public final view fields and a protected constructor that takes those views, in order, after `bindingComponent`, `root` and `localFieldCount`. The constructor passes the first three arguments to `super` and assigns each view to its field. Only `datePickerEndDate` and `datePickerStartDate` carry meaningful names. The rest are placeholders like `panelOne`, `panelTwo`, `titleText`, `loadingBar`, `listContainer` and `labelOne`–`labelFive`, which describe neither the layout's IDs nor what each view is for.

The problem is that screen code probably refers to these views by their layout IDs, such as `tvStartDate`, `tvOkEndDate`, `rvDailyRecentActivities` and `progressBar`. The placeholder fields can't satisfy those references. The fix is to rename every field, constructor parameter and assignment to the ID-derived name, keeping the Java types and positions unchanged. The new names, by position, are: `adView` (LinearLayout), the two date pickers unchanged, `ivCaloriesChangeDuration` (ImageView), then `llDatePickerMainEndDate`, `llDatePickerMainStartDate`, `llDateSelected`, `llEndDate`, `llStartDate` (LinearLayouts), `noActivityText`, `progressBar`, `rrMainLayout`, `rvDailyRecentActivities`, and the TextViews `tvEndDate`, `tvGoCustom`, `tvOkEndDate`, `tvOkStartDate`, `tvStartDate`.

The names look alphabetical by ID, with `adView` and the date pickers first. That is the order data binding normally uses for these parameters, so I keep it and don't reorder by visual position. One option would be to keep the old fields and add getters with the new names. I reject that because it duplicates state and leaves two names for one view. A straight rename is cleaner.

The old-to-new mapping isn't one-to-one by meaning. `rootLayout` becomes `adView` and `titleText` becomes `noActivityText`. The five LinearLayouts and five TextViews take new names in a fixed order. Any concrete implementation that calls this constructor positionally has to pass views in the same order the new names imply. I still need to check that the implementing class, probably a generated `...BindingImpl`, binds each ID to the matching slot. For example, `tvOkStartDate` and `tvOkEndDate` could easily get swapped, and so could the `llDatePickerMain*` pair. Nothing in this class catches that, because every TextView or LinearLayout slot accepts any view of that type.

Callers also need updating. Anything that still uses `labelOne`, `expandableList`, `loadingBar` and the other old names will fail to compile, which makes the remaining usages easy to find. I should also check that the layout really declares these IDs, `ll_date_selected` and `rr_main_layout` among them, so a regenerated binding agrees with this class.

A test should inflate the layout through the binding. It should then check that each field is non-null and is the view `findViewById` returns for the matching ID, with extra attention on the pairs most likely to be swapped: the start/end date TextViews, the OK buttons, and the date-picker containers. It should also confirm that `rvDailyRecentActivities` is the `ExpandableListView` and `progressBar` is the `ProgressBar`.